In the customized information list, rows are recycled between normal feeds and advertisements. After an advertisement row is reused for a normal post, the author name, avatar and publish time can stay hidden. Advertisement rows can also show stale or repeated pictures from a previous binding. Each row should show exactly its own content.

The bind logic splits on whether mFeed's hometown equals "广告". The advertisement branch sets dynamic_user_name, user_icon, publish_time and the other author views to GONE. The normal branch sets their text and image, but as far as I can see it never sets those three back to VISIBLE. That means a recycled holder that last showed an ad keeps them hidden. The fix is to set dynamic_user_name, user_icon and publish_time to VISIBLE at the top of the non-ad branch. I'm not restoring dynamic_focus here because the normal branch probably decides its visibility later from follow state; I still need to confirm that.

In the ad branch, photos gets mFeed's content added without being cleared first, so rebinding the same holder makes the list grow. I'll clear photos just before that add and update the comment, which currently says it is not cleared. A test should bind a holder as an ad, rebind it as a normal feed and check the author views are visible. It should also bind an ad twice and check that photos holds one entry.